On the drama home page, the recommend tab and the genre tab ("古装"), answers can arrive after the user has already left the page. This includes a list load, or the lookup that follows tapping a drama. Today such a late answer can still touch the page's views or open the drama detail screen, which may crash the app or open a screen the user did not stay for. Late answers should be dropped quietly once the page is gone.

The three pages, HomeFragment, RecommendPageFragment and ClassifyPageFragment, ask for data when they are added. The two list pages also ask for more work when a row in rvList is tapped. The answer comes back asynchronously through a callback, and the callback probably fills the adapter or calls startActivity without first checking whether the fragment is still attached. If the fragment has been removed in the meantime, requireContext or the view binding can throw. A tap answer can also still push a detail activity onto the host. I still need to look at each callback to see exactly what it touches.

Cancelling the outstanding requests on destroy looks cleaner, but the SDK and network calls these pages use probably offer no reliable cancel. So I will guard every late callback with one lifecycle check: the fragment must still be added and its view must still exist. Otherwise the callback returns without doing anything. The guard has to cover the load answer as well as the tap answer, because the tap answer is the one that starts an activity.

The test hosts each fragment in a plain AppCompatActivity through the supportFragmentManager. It adds and removes with commitNow, then idles so the pending answers are delivered after removal. The first loop covers load answers for all three pages and passes if nothing throws. The second loop adds a list page, idles so rows exist, taps the first child of rvList, removes the page and idles again. At the end, the host's nextStartedActivity must be null.